When the stop list request returns a body that isn't a valid stop list, for example a maintenance HTML page, the app shows no retry dialog and the user is stuck. Bad data should offer the same "no internet" retry as a lost connection does, so the user can try again later.

In MucTransportActivity, the AsyncTask that loads stops records the exception in ex only for IOException. The JSONException branch just prints the stack trace. onPostExecute shows the retry dialog only when ex is an IOException. A parse failure therefore leaves ex null, and no dialog appears. I could add a second instanceof check or a separate message for bad data. It is simpler to assign ex in the JSONException catch too and test ex != null. Any recorded failure then leads to the same retry dialog, and clicking yes still creates a new task, because an AsyncTask runs only once. The comment needs updating to match.

In the existing retry test, after the first no-connection dialog I serve a non-JSON HTML body and click retry. I wait for a new dialog distinct from the first and check that it carries start_NoInternetDialaogMsg. Then I serve valid stops, retry again, and check that the adapter ends up with "Pasing". This pins down that bad data can be retried repeatedly and recovers.